The info screen's test only checks that the close item in the toolbar finishes the screen. Nothing confirms that the screen's sound pool is let go when the screen is torn down. A pool that stays alive after the screen is destroyed holds native audio resources for nothing. That could go unnoticed as the sound handling is reworked. The test should show that closing leaves the pool alive while the screen is only finishing, and that destroying the screen releases it.

Right now the setup builds InfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no way to drive its lifecycle further after setup. theCloseItemFinishesTheScreen presses action_close and asserts isFinishing(), and it stops there. To check release I need the ActivityController itself. So I keep it in a field named screen and take info from screen.get(), which lets the test call pause().stop().destroy() after the close.

To tell whether the pool is released I'll use the released helper from PhraseActivityTest. It reads the soundPool field by reflection and looks at the player state held on SoundPool's superclass, where 0 means released. This is not very elegant, but ShadowSoundPool probably doesn't expose a release flag, and the helper is shared with the phrase tests. The ordering is the part to pin down. Right after the close item, with the screen only finishing, released must still be false, because releasing on the menu action alone would be wrong. After destroy it must be true. The test name changes to say that the sounds go as well, and it now throws Exception because the helper uses reflection. The other tests keep working through info, so they don't need to change.